The static counter in AuthStore that tracks successful token refreshes is named `status`. Readers of the 401-retry logic in AuthInterceptor naturally take it for a state flag and not a version counter. I want it renamed so the refresh-deduplication code reads for what it does, with no change in behaviour.

AuthInterceptor reads AuthStore.status before sending a request. On a 401 it takes AuthStore.lock and compares the counter with that saved value. If the counter has changed, some other request has already refreshed, so this one reuses cachedToken. If not, it refreshes itself and increments the counter, but only when resolvedToken is non-null, so a failed refresh does not make waiting requests skip their own attempt. The comments already call this value "the version" and "the counter", while the field is called `status`. That mismatch is the whole problem. The logic is correct, and I am not touching it.

I'm renaming the field in AuthStore to tokenVersion and keeping it a volatile int. In this interceptor I update the initial read, the comparison under the lock, and the increment. Anything else in the project that references AuthStore.status probably needs the same edit, and I still need to search for it. Existing tests of the 401 path should pass as they are. If one is missing, it should show that two concurrent 401s trigger only one refresh and that a failed refresh leaves the version unchanged.